In the habit choices list, tapping a habit does not reliably show it as the chosen one. The highlighted entry should always match the habit the user tapped. It should also stay consistent with how the rest of the screen identifies a selected habit.

In choicesBody, each habit from choices.suggested plus choices.others is compared against selected.value using habit.key. A tap stores habit.key into selected and then calls onUse. The title switches to titleMedium when chosen is true. The need is to identify the selection by habit.name instead. Probably other parts of the screen, such as the bottom bar or the state that seeds selected, read or write the selection by name. When one side uses key and the other uses name, the comparison never matches and the highlight is lost.

I'm changing both the comparison and the assignment together, so that a tap always marks its own row. The alternative is to keep key here and convert everywhere else. That is more churn, and key may not be what the other code holds. One edge case: two habits with the same name would both highlight, so names should be unique. I still need to check the other readers and writers of selected. A test should tap a habit and assert that only that row gets the titleMedium style. It should also check that a preselected name highlights the matching row.